The configuration helper can only report a single resolution range. It has no way to say which angular resolution a science goal can actually reach across all of its source clusters. Validation and the science-goal editor need the coarsest resolution, from the most compact configuration, and the finest, from the most extended configuration each cluster is compatible with, taken over every cluster. Without that, a desired angular resolution that no available array or configuration can deliver is never flagged. The same figure must also be obtainable when there is no goal at all, using the array's known configurations alone.

Today the helper wraps the resolution-range lookup. If that lookup fails, it logs a warning about being unable to determine the range and returns null. Nothing answers the per-goal question. A goal can split into several source clusters, and each cluster may be compatible with a different most-extended configuration. So the achievable extreme depends on the cluster, and one answer computed for the whole goal is probably wrong when the clusters lie far apart on the sky.

I'll add a static method that takes the goal, a coarsest/finest choice from SfiControlParameterModel.RequestAngularResolutionEnum, a compact/extended ConfigurationExtent, the frequency and the RequestedArray. It splits the goal with SourceClusterDetector. With no goal, it uses a single null entry so the loop stays uniform. For each cluster it picks the configuration: the most compact one for COMPACT, the last known configuration when there is no cluster, and otherwise the most extended configuration compatible with that cluster. It asks that configuration for the achievable resolution at the frequency in GHz and keeps the largest value for COARSEST and the smallest otherwise. The result comes back in arcseconds.

I considered reusing the existing null-returning style, but that would hide why validation could not decide. So this method lets UnableToDetermineConfigurationException, InvalidConfigurationParametersException and InvalidObsProgramParametersException propagate, and callers turn them into problems. One edge case is an empty list of known configurations when there is no goal. I'll make that throw UnableToDetermineConfigurationException naming the array, rather than fail on a bad list index. Another is a goal that splits into zero clusters: result would stay null and then be handed to Angle.createAngle. I should check whether the detector can ever return an empty list.

The performance-parameter validation is the intended caller. A test should check that a desired resolution of 1 arcsec produces no problems, and that 0.0001 arcsec gives "ERROR: Desired angular resolution is outside the range allowed by the available arrays and configurations." It should also confirm that a zero sensitivity still reports only "ERROR: Desired sensitivity is too small".